The class for ComposeLambdaWrapper3's unused kinds does not compile, and where it would run it acts wrongly. Its `invoke` always takes the first branch whatever variant it was built with. Several expressions use names that nothing in the class declares. The pager-page branch answers only to one variant number, though its comment calls it the default branch and notes a caller passing 26. The constructor's name does not match the class. The wanted result is a class that compiles, sends each variant to its branch, and computes the change bits as its comments describe.

Right now `invoke` switches on the constant 0, so every instance runs the icon-picker branch no matter what `variant` holds. The constructor sets `variant = 1`, and the switch plainly means to dispatch on that field, so I switch on `variant` itself. The pager-page branch is labelled `case 4`, yet its comment says it is the default branch and that PickerContentLambda passes variant 26. With `case 4` alone, 26 would never reach it. Turning that label into `default` matches the comment and catches 26 along with any other variant that has no explicit case.

Some expressions use names I cannot find declared in the class: `yes` in the two boolean ternaries, `changedSlotZero` and `unchangedSlotOne` in the dirty-bit calculation. The comments next to them give the intended values. For the insets slot the comment says 4 if changed and 2 if not. For colors it says 32 if changed and 16 if not. The skip example gives dirty 18 for changed 0 with both arguments unchanged, which only works out as 2 | 16. So the literals are 4 and 16. For `tabChanged` and `colorsChanged`, the comments say caller bits of 32 force true, and the result is true only when the color bits read 32. The other arm of each ternary is already `false`, so `yes` has to be `true`. Adding constants or fields for these would only hide simple literals behind names that mean nothing extra.

In the auth branch, `resolutionKind` is assigned inside `if (latestResolution != null)` but is never declared. The nearby comment speaks of an initial null. So I declare it as a `String` set to null just before `latestResolution` is read. It then stays null when the state holds nothing, in the same way `resolutionId` falls back to null.

The constructor is named `ComposeLambdaWrapper3` while the class is `ComposeLambdaWrapper3Unused`. Java reads that as a method with no return type, which is an error, so I rename it to match the class. Anything that builds this class with `new` probably already uses the class name, but I still need to check the call sites.

For edge cases, a variant with no explicit case now goes to the pager branch. That is what the comment asks for, but a caller that passes a wrong variant will show an item grid rather than doing nothing. In `tabChanged`, the short-circuit order has to stay as it is: `composer.changed(tab.ordinal())` runs only when `(tabBits ^ 0x30) <= 32` is false, and the comment's tabBits examples depend on that. The non-short-circuit `|` in the staleness checks has to stay too, so that every `changed` call records its slot.

Tests should check several things. An instance built with variant 1 runs the variant-1 branch and not case 0. Variant 26 reaches the pager branch. With changed 0 and both arguments unchanged, dirty is 18 and the body is not skipped. Changed caller bits of 32 make `tabChanged` true. When the auth state is null, the resolution kind stays null.